On the event registration form, the agent row that should appear as a switch is not shown at all, so a buyer registering as an agent cannot reveal the License Number field that Continue then demands. Turning the switch off should also leave it off rather than coming back checked when the list redraws. The switch should show on the form, add a required License Number field when on, remove it when off, and let a completed form proceed to billing.

In DynamicFormAdapter, the binding path that builds the tab form layout has no case for FieldType.SWITCH, so it falls into the else branch that does nothing and the row is never inflated. Only the card-row path handles SWITCH: it hides the right arrow, shows cardRowSwitch, tags it with targetId, and restores isChecked from item.isSwicthOn with the listener detached so binding doesn't insert or remove fields. I will pull that block into a showSwitch helper and call it from both paths rather than duplicating it. The new SWITCH case inflates a CardRowLayoutBinding, adds it to formLinearLayout and layouts, hides the left image, placeholder and completed indicator, and sets the display text. In the off branch of onCheckedChanged, removeAgent clears the inserted fields and isSwitchOn goes false, but the item's own isSwicthOn is left alone; since the restore step reads that value, notifyDataSetChanged would probably re-check the switch. So the off branch must also set formField?.isSwicthOn to false.

The test should pin down the whole cycle: the filled form has 7 infoFormTextView labels; clicking cardRowSwitch adds "License Number*" at index 7; Continue shows "Please complete License Number"; switching off returns to 7 labels with the switch unchecked; switching on again, entering a license and continuing reaches the BILLING screen. To reuse fillForm, message, screens and views, those helpers in EventRegistrationPaymentTest need to become package-visible instead of private.